The ID-upload fragment is tied to two things the project is moving away from. It fetches the Aliyun OSS upload token through the old request-helper entry point, which the rest of the app is dropping in favour of a single shared way of creating the API client. It also reaches the front and back locator images through Kotlin synthetic view accessors, although everything else in the class already uses its data binding. The fragment should build once those are gone and behave exactly as now: the token fetch and the checkbox toggle between passport-style and ID-card hints.

Today the fragment sets up `binding.pbProgress` and the checkbox listener, then calls `RequestHelper.getRxRequest(activity).ossToken`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. In `onCheckedChanged`, both branches set `frontHint` and `backHint`, clear Glide from `iv_id_card_locator_front` and `iv_id_card_locator_back`, call `refreshDrawableState()` on each, and then use `binding.run` to show the two locator containers. So one method touches the same layout two ways: through synthetic properties from the `kotlinx.android.synthetic.main.fragment_upload_id_information` import, and through `binding`.

The project is switching the API entry point to `RetrofitFactory.createApi`. The presenters and `SignatureFragment` make the same switch, and `GuohuibaoApi` becomes `ApiService` where it is named. Once the helper goes away, this fragment stops compiling. The synthetic import also depends on the Kotlin Android extensions, which I want off this class. The binding probably already generates `ivIdCardLocatorFront` and `ivIdCardLocatorBack` from the layout ids, so I can drop the synthetic import and read those views from `binding`. That beats adding `findViewById` calls, since binding is already the pattern used a few lines down. I could also move the Glide clears inside the existing `binding.run` block. I'll keep them where they are, because the Glide clear then `refreshDrawableState` then show-containers order is what the code does now, and preserving it is the safer minimal edit.

For the token call, only the receiver changes. The `.ossToken` property, the io/main-thread scheduling and the subscriber stay as they are. I still need to check that `createApi(activity)` accepts the same argument as before. I also need to check that the object it returns exposes `ossToken` under that name. In the listener, `binding` has to be set up before `onCheckedChanged` can fire. The listener is attached right after `binding.pbProgress` is touched, so that looks fine. The `context!!` in the Glide calls stays; I'm not changing its behaviour here. Other classes that still import `RequestHelper` or use synthetic accessors will need the same treatment, and that is worth a project-wide search.

A test should pin down two things. First, toggling the checkbox each way sets the expected hint strings, clears both locator images and makes both containers visible. Second, opening the fragment still requests the OSS token off the main thread and delivers the result to the same subscriber on the main thread.